The application has no way to work with the instrument's confocal aperture calibrations. It cannot read the stored calibrations, delete one, or run a new one for a given lens and excitation filter. The galvo also cannot be held fixed for that calibration and then allowed to sweep again. Confocal users need to recalibrate the aperture from the calibration table and have scans use the current values. The scanner connector therefore has to expose these instrument operations, keyed the way the instrument keys them ("lensId.exFilterIndex").

Today the command layer covers things like filters. `setFilters` sends "FILTERS ex em" through `command`, which returns the reply as a string-to-string map. Nothing talks to the instrument about galvo or aperture calibration, so the calibration panel and `ScanManager` have nothing to call. The scan manager is about to keep a map of calibrations that scans use, refreshed on demand, and the new calibration panel needs to hold the galvo fixed, trigger a calibration and then update the table.

I'll add thin wrappers in the same style as `setFilters`, one per instrument command: GALVOLIST, GALVOREMOVE with the key, GALVOUSE with a boolean, and GALVOCAL. The list comes back as key to value, where each key is already the GalvoKey string, so I build a `HashMap<String, GalvoCoords>`, parsing each value as the `time` field. The calibration reply carries a "time" entry that I parse the same way. I return `HashMap` rather than `Map` because `ScanManager` stores the result in a `HashMap` field directly. I considered parsing richer coordinate data, but the replies as I understand them carry only a time, so that is all I fill in.

There are edge cases. A missing "time" in the GALVOCAL reply gives a null to `parseDouble`, which throws rather than returning a bogus calibration; I think that's acceptable. An empty GALVOLIST yields an empty map. GALVOUSE sends "true"/"false" literally, and the panel must remember to restore sweeping afterwards. Tests should check the exact command strings and that list replies map each key to a coords object with the parsed time.